The launch tests carry dead weight. One test stores the main screen that `openMain()` returns and never reads it. The tab-icon assertion helper takes the main screen as an argument and never uses it. This leaves IDE and lint warnings and suggests a dependency that does not exist. The suite should say only what it means, with no change to what it verifies. The same kind of tidying is wanted in the other test classes.

In `laterRunOpensTheMainScreenWithItsTabs` the result of `openMain()` is assigned to a local `main` that nothing reads. The assertions only look at `AppController.tv_main_title_txt` and the static `PostCardProject.tabhost`. The call itself has to stay, because it launches the screen whose state is checked. Only the assignment goes. `assertIcon` is private and static, and its body reads only the button's top compound drawable and compares the resource it came from. The `PostCardProject` parameter plays no part, so I drop it and update the four calls in the tab-switching test.

That test still needs its own `main` local, because the text-colour checks call `main.getResources().getColor(...)`. So the local stays there. I could have made `assertIcon` use the parameter, for example by loading the expected drawable through the activity's resources. But comparing `getCreatedFromResId()` against the resource id is already the direct check, and loading through resources would add indirection for nothing.

Nothing about the app's behaviour changes, so no new test is needed. The existing tests are the check: the title text, the current tab index and tag, the active and inactive icons, and the text colours must still pass exactly as they do now. Alongside this I'm doing similar cleanup elsewhere in the tests: named constants in place of literal result codes and tab indices, comments that no longer refer to past bugs, and a cast that is probably redundant.